The CMS member card block cannot get its data. It needs the member's tier, avatar, the shop's tiers with their upgrade and renew conditions, the member's cards with points and stored value, and the member's full name. The web API service has no calls for these, so the existing member-info fetcher that calls getComplexMemberInfo has nothing to reach.

Today WebApiServiceKt has getCrmMemberTier for a shop, which returns only CrmMemberTierData. It also has getMemberInfo, which returns a member root carrying the CRM member code and cell phone for the reward-point pickup page. Neither gives the shop's tier settings, the avatar, the bound cards or a full name. ComplexMemberInfoFetcher already calls webApiService.getComplexMemberInfo with an id and two flags and hands the result to ResponseUtils.getBodyOrThrow, but the service declares no such call. So I add two suspend Retrofit functions that return Response, like their neighbours, so getBodyOrThrow keeps working. Each one returns a root in the brivanor model package. Stretching getCrmMemberTier or getMemberInfo would not work: their response types carry different fields and other screens depend on them.

Nothing in the project names these endpoints, so I choose the paths myself, and they still need checking against the backend. Both flags are plain Boolean query params and are always sent. The fetcher passes memberId into the shopId path slot, which probably deserves a look. Because the model fields are nullable with defaults, an empty root stands for a failed call. A test should check the paths, the query names and their true/false values, and the parsing of Condition's capitalised Type/Value as BigDecimal. It should also check that missing fields come back as nulls.